When a Rika device reports an update that includes only some of its alarm properties, such as just fanAlarm, the alarm codes it leaves out are reset to 0. An alarm that is still active on another part of the device, for example the stove or the steam oven, then disappears from the app. Each alarm code should keep its last reported value until the device sends a new value for that code.

Today onIotProperties rebuilds mRikaAlarmCodeBean whenever the incoming map contains any of fanAlarm, stoveAlarm, sterilAlarm, steamAlarm or steamOvenAlarm. Every missing key falls back to (short) 0. Property pushes are probably partial, so an update that carries only fanAlarm wipes out an active stoveAlarm. The smartParams fields just below already do the right thing: they pass the current value as the default to prop, so a missing key leaves the value alone.

I'll follow that same pattern. I'll keep the five alarm codes as short fields on AbsRika, update each one with prop(d, key, currentValue), and then build a new RikaAlarmCodeBean from the five fields. Another option is to read the old values back out of mRikaAlarmCodeBean, but that needs a null check on first use and depends on what getters RikaAlarmCodeBean has, which I'd still have to check. Plain fields are simpler. The class is Serializable, so I'll mark the fields transient. They only cache live device state, and a restored instance starts at 0 and takes the next push. I may want to confirm whether mRikaAlarmCodeBean itself should also be transient, but that is outside this fix.

Edge cases: the first update still defaults the missing codes to 0, as before. An explicit 0 from the device clears that one code. A test should send stoveAlarm=5 and then a map with only fanAlarm=3, and check that the bean shows fan 3 and stove 5. A map with none of the alarm keys should leave the bean untouched.